The purchase consumer does not fit with the rest of the billing layer. It still works with the old connection and result types. It logs and reads debug messages through helpers with unclear names. It fills result fields named only `a` and `b`. Other parts of the billing code and the web bridge now pass and expect the newer client and status types, so the consumer can no longer be built or wired in alongside them. Consuming a purchase should behave as it does today, but with readable names and types that match its callers.

Today `call()` reads a `BillingConnection` from its field and logs the token through `h3.i_2.e`. It consumes the purchase in one of two ways. The first reads `RESPONSE_CODE` from a returned bundle and takes the debug message from `h3.i_2.d`. The second calls `service.t(3, packageName, token)` and leaves the message empty. It then fills a `BillingResult` by setting `a` and `b` and hands that to `listener.onPurchaseFinished` along with the token. Any exception sends `BillingResponse.ERROR` instead.

The callers around this class are moving. `EventBatchCallback.onPurchaseFinished` now takes a `BillingStatus`. The new purchase update listener builds a `PurchaseConsumer` from a `PlayBillingClient` and a `com.android.billingclient.api.Purchase`. `SkuDetailsFetcher` already uses `PlayBillingClient` and `ResponseUtils`. If this file keeps the old types, it stops compiling against its callers. I could wrap or convert between the old result type and the new status type. That would leave two parallel result types for no gain, so I'm switching the field, constructor and local to `PlayBillingClient`. I'm also building a `BillingStatus` with `responseCode` and `debugMessage`, and using `ResponseUtils.logVerbose` and `ResponseUtils.getDebugMessage`.

The behaviour should not move. A bundle without `RESPONSE_CODE` still reads as 0, because `getInt` defaults to 0. A null bundle still throws and ends in the error path. Both branches still hand the listener the same status object, and `call()` still returns null. For this to hold, I still need to check a few things. `Statuses.ERROR` must be a `BillingStatus` carrying the same code the old error constant did. The two `ResponseUtils` methods must behave like the helpers they replace. The imported `Purchase` must expose `purchaseToken` the way this code reads it. `PlayBillingClient` must still offer `service` and `context`.

Elsewhere, every remaining use of `BillingConnection`, `BillingResult`, `BillingResponse` and the `h3.i_2` helpers has to be converted or deleted so nothing compiles against the old names. A test should use a fake client whose service returns a bundle with a given code and debug message. It should assert that the listener receives a status carrying exactly that code and message, plus the purchase's token. A second case should have the service throw, or return a null bundle, and assert that the listener gets `Statuses.ERROR` with the token. The test should also check that `call()` returns null in every case.